The delete-account confirmation fragment no longer builds against the rest of the app. Several of its imports point at packages that have since moved, its overrides use short, unclear method names instead of the standard AndroidX Fragment callbacks, and its loader, session, empty-view and analytics calls use old names. The sibling intro and edit-account fragments are being brought in line with the same layout. I want this screen to compile and keep its current behaviour: confirm, post the delete request, then show the account-deleted empty view or an error snackbar.

Right now the fragment overrides methods named C0, o0, m0 and r0. It reaches the activity, resources and strings through W(), c0() and d0(), and starts activities with R0(). It returns an ApiLoader from a project LoaderManager wrapper and starts loaders with startLoader. From the code alone it is unclear what these short names stand for, but their call sites make each role plain. C0 takes a View and a Bundle, so it is onViewCreated. o0 takes a Context and calls inject first, so it is onAttach. m0 restores state, so it is onActivityCreated. r0 inflates the layout, so it is onCreateView. W() is used as an activity and c0() as resources. The surrounding project now exposes the real AndroidX Fragment API, so these names no longer resolve and the @Override annotations fail.

I want the smallest change that builds and keeps the behaviour. That means using the standard callback names, requireActivity(), requireContext(), getString(), getResources() and startActivity(), and pointing the imports at their current homes: app.util for SnackbarHelper and BundleExtras, di for ContextAware, and app.requests for RequestBuilder. For loaders I switch to androidx.loader's LoaderManager and Loader directly. Keeping a local shim would hide the mismatch instead of fixing it. restartLoader, attachLoader and createLoader therefore take and return Loader, and StatsLoader gets requireContext(). Other calls follow their new names: SessionManager.getState() becomes currentSession(), EmptyView.setActionButton becomes setButton, and getTrackingScreen becomes getScreenEvent. AnalyticsScreen now uses its no-argument constructor. The screen-name choice between the "3" and "2" variants is keyed on isAdded().

The back action on the empty view's button needs care. I route it through requireActivity().getOnBackPressedDispatcher().onBackPressed(), which honours registered callbacks. The surrounding null check can never fail, because requireActivity() throws rather than returning null. It is not worth restructuring here. The comment in that case still mentions setActionButton, so I should update it to setButton.

Starting the delete request moves from startLoader to LoaderManager.getInstance(this).restartLoader. This matters for retries. After a failure, restartLoader shows the content again with a snackbar, and the user may press delete again. A plain initLoader would hand back the cached failed result instead of posting a fresh request, while restartLoader always reissues it. In restartLoader, state 1 still hides content and sets ACCOUNT_DELETED with the action button. Every other state still shows content and the error snackbar.

ContentLoadingFragment probably now expects a getPresenter() in place of the override that getScreenTracker used to fill. EditUserAccountInfoFragment gains a getPresenter returning new Dispatcher(this, 30), so I mirror that here. getScreenTracker stays as a plain accessor without @Override, as the intro fragment also does. The intro fragment also moves to androidx.fragment.app.Fragment and currentSession(). The privacy settings fragment picks up the new import paths. I still need to check that EmptyView's package matches across these files: this file imports it from com.pelnono while the privacy fragment now uses com.seldera.

For tests, I want to pin three things. First, a fresh start (null saved state) shows content. Second, when the state is not AccountDeletedState, the empty view is prepared with type ACCOUNT_DELETED and a button. Third, pressing delete hides content and restarts loader_post_delete_account each time. A state-1 result should leave content hidden with the ACCOUNT_DELETED empty view. Any other result should restore content and show snackbar_error_delete_account. Cancel should finish the activity. Contact should launch a SEND intent whose email extra is a one-element string array.